Paid-event revenue reporting in AdPlacement is typed against an internal ad SDK wrapper (ResponseDetails, PaidValue, AdapterDetails) instead of the Google Mobile Ads classes that the ad callbacks actually deliver. Callers holding real AdValue and ResponseInfo objects cannot pass them straight into reportRevenue. It should accept the Mobile Ads types directly, so revenue, network name and precision reach analytics and Adjust without an extra translation step.

Today reportRevenue takes an adsdk.PaidValue and a ResponseDetails. It reads the network name through responseInfo.loadedAdapter and then adapterInfo.source.sourceName, and falls back to a null name when the response or adapter is missing. It reads the currency code and an integer precision code, and a switch maps codes 0–3 to labels and sends anything else as "Invalid". The wrapper types only mirror what the Mobile Ads SDK already hands us in the paid-event listener. I'd rather retype the method to com.google.android.gms.ads.AdValue, ResponseInfo and AdapterResponseInfo than add a converter at each call site or keep two overloads. A second overload would just leave the wrapper alive and let the two drift.

The logic stays as it is. Only the accessors change: loadedAdapter becomes loadedAdapterResponseInfo and precision becomes precisionType. The null handling on both the response and the adapter has to survive, because the Mobile Ads response can have no loaded adapter. The currency null check and the "Invalid" fallback for unknown precision codes stay untouched. Every subclass or listener that calls reportRevenue probably needs a look so it passes the SDK objects directly. Any imports of the adsdk types elsewhere may then become removable. A test should pin down that a null ResponseInfo, and a ResponseInfo with no loaded adapter, both give an empty network name, and that precision codes 0–3 and an out-of-range code map to the expected labels.